MaintenanceFragment registers its broadcast receiver in onStart but unregisters it only in onDestroyView. The two calls do not pair up, so the fragment can register the receiver more than once or unregister one that is not registered, which can crash. Registration and unregistration should always stay balanced.

Right now onStart calls getContext().registerReceiver(broadcastReceiver, filter) every time the fragment starts, and onDestroyView calls unregisterReceiver unconditionally. A fragment can start several times during one view lifetime, for example when it goes to the background and comes back. Each start then registers the same receiver again. In the other direction, onDestroyView can run when no registration is in place, and unregistering a receiver that is not registered throws. The real cause is the mismatched lifecycle pair. The textbook fix would be onStart/onStop or onCreateView/onDestroyView. Moving the calls changes when broadcasts arrive, though, and the receiver is probably relied on while the view exists.

So I keep both call sites and guard them with a boolean field, receiverRegistered, next to isPhoto and isSelected. Register only when it is false and set it to true. Unregister only when it is true and reset it to false. This way a view that is recreated after onDestroyView registers again on its next onStart. A test should pin down three things. Repeated onStart calls register the receiver once. onDestroyView without a registration does not throw. Restarting after a view teardown registers again.